In the monastery structure checker, the boolean that tracks whether a mowziesmobs:sculptor is nearby is named `umvuthiNearby`. That name points at the wrong mob and misleads anyone reading or maintaining the check. The name should say which entity it actually detects.

Right now StructureCheckerMonastery searches the ServerLevel for entities within a box around the player's bounding box, inflated by 60.0. The predicate matches the registry key of each entity's type against the sculptor, and entities whose type has no key never match. The result is negated from isEmpty into `umvuthiNearby`, and when it is true the method returns early so nothing is consumed or placed. The logic is right, but the variable name probably came from a checker that looked for Umvuthi, and it no longer describes what is searched for. I'm renaming it to `sculptorNearby` in both places it is used, its declaration and the if test.

I'm keeping behaviour exactly as it is. That covers the 60-block inflation, the null guard and the early return. StructureCheckerTwo has the same leftover name for the ferrous wroughtnaut, so I'm renaming it there to `wroughtnautNearby` and dropping its "despite its name" comment. Since nothing changes at runtime, a test only needs to confirm that the early return still triggers when a sculptor is within range and does not trigger otherwise.